Three things go wrong on the campus dynamic feed. First, if the system kills the app while the comment panel is open, the restored panel has no trend to comment on, and submitting a comment misbehaves instead of simply closing the panel. Second, in the hot list, a friend-activity row whose data has no friend list can keep showing the friend panel from a recycled row, and tapping its avatar can open the wrong person. Third, the banner keeps turning pages after the feed screen is closed. Each should behave sensibly, and tests should cover each case.

The comment panel, CommentPanelActivity, depends on a static hotTrendData that is probably set only by its open() entry point. After process death, Android recreates the activity directly, so that static is null. A submit probably reads the trend's id to build the request and fails there. The fix I want is small: when the trend is missing on submit, finish the panel instead of going on. I could try to carry the trend through the intent or saved state. That would touch every caller of open(), though, and a panel with nothing to comment on has no useful work to do anyway. For the test I can simulate the new process by setting the private static field to null through reflection, then building the activity with Robolectric, typing a comment, clicking submit, and asserting isFinishing().

The hot list row for listFlag 3 (friend activity) probably binds its friend panel only when friendList is present and never hides it otherwise. Because ListView reuses convertView, a row with no list inherits the panel and its state from whatever row used that view before. The avatar click listener looks similarly stale, or bound to the wrong user. The binding needs to set the panel to GONE explicitly in the empty case, and the avatar click needs to use the current row's own userId every time the row is bound. To pin this down I serve two friend rows: the first with relationType 2 and a friend, and the second with relationType 3 and no friendList. I get row 0's view and pass it as convertView for row 1. Then I assert that the single_new_friend_panel is GONE, and that clicking friend_img starts an activity with userId "1009", not the recycled row's user or its friend.

The banner on MainActivity advances on a timer, probably a posted Runnable or Handler loop that reschedules itself. Nothing removes it on destroy, so the loop outlives the screen and keeps touching the pager. The cleanup belongs in the activity's teardown. A guard inside the runnable alone would still leave a callback queued on the main looper. I also need to check whether any adapter change or data refresh restarts the timer. If one does, a restart after destruction would undo the cleanup. That restart path is why the test calls notifyDataSetChanged after destroy.

The banner test needs ActivityController, so I can drive pause, stop and destroy. It waits for two banner pages, settles, and counts onPageSelected calls. One idle of three seconds must give exactly one turn, which confirms the interval without hard-coding more than the test observes. Then I destroy the screen, nudge the adapter, and idle the same three seconds. The count must still be one.

The edge cases are small. An empty comment on a restored panel is not the case I am covering, since the test types text first. A friend row with an empty friendList, rather than a missing one, should probably hide the panel too, so the null check should treat both the same way. Several sibling test files in the project gain similar coverage for refresh and teardown behaviour, and those fixes are separate from this one.